The page-level presenter base class is called NonUiContext. That name does not say what it is: the base for screen presenters and view models that own the page view model, the event streams and the flow-result listener. Give it a name that tells readers its role, and update every user of it.

ComponentHelper implements NonUiContext.FlowResultListener so that it can serve a composite view's CustomViewBasePresenter. BasePresenter extends NonUiContext, and PdfViewModel extends it too. The class's own doc comment describes page presenters, so the name NonUiContext misleads. It reads like an Android Context wrapper, not a presenter base. I am renaming the class to BasePagePresenter and keeping it in the same package. That way each user only has to change its import and its type reference, and none of the behavior or the nested FlowResultListener interface changes.

In ComponentHelper this comes down to the import and the implements clause. The method signatures stay as they are, since the interface keeps its shape. CustomViewBasePresenter, BasePresenter.MvpView and PdfViewModel change in the same way. I still need to search the rest of the project for leftover NonUiContext references, including Kotlin files, which may not import it explicitly, and proguard or reflection strings. A clean compile is the main check. There is no new behavior to test.